Several activity test classes each carry their own private copy of a `text(View, int)` reader, and some also copy a dialog-option helper. These duplicates drift apart and clutter the tests. The shared test base should supply these helpers once so every screen test uses the same behaviour.

LightCheckActivityTest defines a private static `text(View, int)` that casts `findViewById(id)` to a TextView and returns its text as a string. Its doc comment about `pick()` for screens that reopen one dialog per filter does not match what it does. ExamineSignListActivityTest has the same helper, plus a private `options(Activity, int)` that taps a filter row until a dialog is showing and returns the dialog's `rv_cdv` list. AppTestBase already has `text(Activity, int)`, and its `pick` uses that same wait-then-find logic inline, so the code is spread across files. I will add `text(View, int)` as a protected overload in AppTestBase. I will also split `pick` so that a protected `options` returns the RecyclerView and `pick` passes that to `tapOption`.

In this test class, removing the private `text` lets calls resolve to the inherited overload, and the Activity and View overloads stay unambiguous. After that, Activity, Dialog, TextView and ShadowDialog are unused here and their imports go. Other test classes that had their own copies need the same cleanup. TaskAnalyseActivityTest's `chooseCompanies` can use `options` and then tap `btn_confirm` on the latest dialog. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.